The Robolectric tests for the employer and job-seeker screens each unwrap the pull-to-refresh list on their own. They cast `findViewById(R.id.mlistview)` to `PullToRefreshListView` and call `getRefreshableView()`. They also each read a row's view or a TextView's text by hand. Some test classes carry private copies of these helpers, and others inline the casts. This repetition makes the tests noisy and ties every one of them to the pull-to-refresh library. The test suite should reach lists, rows and text through one shared set of harness helpers, so the tests read as steps and not as view plumbing.

Today TalkTest gets its lists by casting `R.id.mlistview` to `PullToRefreshListView` and calling `getRefreshableView()`. It builds rows with `getAdapter().getView(0, null, list)` and reads labels with `((TextView) ...findViewById(id)).getText().toString()`. ExpectJobTest has its own private `list` and `text` helpers. BossSearchTest has a private `results`. CareAndTalkTest and ExpectJobTest already call a shared `row`. Some tests pass `a.getWindow().getDecorView()` to `text` only because it accepts a View. The same casts are written in several places with small variations, so any change to how the list is unwrapped has to be made in each one.

I plan to move `list`, `row` and `text` into the statically imported harness, probably `AppHarness`, which the tests already pull in with `import static`. `list` should take any activity, or anything with `findViewById`, that hosts an `mlistview`, so one helper serves DDSelectJobForTalkActivity, DDIMPersonActivity, DDExpectJobActivity, DDBossSearchDataActivity and DDCommunicateBossActivity. `text` needs two overloads: one taking a View for rows and one taking an Activity. The Activity overload lets callers drop the `getWindow().getDecorView()` detour. A private helper per class is the pattern the code already hints at, but it keeps the duplication and does not help the classes that inline the casts. I'd rather put one copy where every test already looks.

Once the helpers exist, TalkTest no longer needs the `TextView` and `PullToRefreshListView` imports, and the other test classes lose their own copies and now-unused imports. That includes the unused `shadowOf` import in BossSearchTest. I still need to check whether `row` already lives in the harness or in a step class such as BossSteps. I also need to confirm that no remaining test keeps a local `list` or `text` that would clash with or shadow the static import. If I move CareAndTalkTest onto `list(a)`, I need to check whether it still needs its `PullToRefreshListView` import.

Behaviour should not change. `row(list, i)` still calls the adapter's `getView` with no convert view, so click and long-click handlers stay attached to a fresh row. `text` must keep returning `getText().toString()` exactly, so assertions like "暂无沟通的牛人" and "暂无数据" still compare plain strings. The existing assertions in these tests already pin this down. They should pass unchanged once they go through the shared helpers: the chat Uri from the job row, the two talked-with seekers and their deletion down to the empty view, and the search results.